The review dialog's click handling is cluttered with dead code. Every branch of the listener that serves the dialog's options and its close icon begins by reading a static zero constant from the dialog fragment into a local variable that is never used. The constant exists only to feed those reads. I want this noise gone so the handler reads as what it is: a null check on the fragment followed by the real work. Behaviour must stay exactly the same.

Today `onClick` in `ReviewOptionClickListener` switches on `action`. Cases 0 through 3 and the default branch each start by assigning `ReviewDialogFragment.ZERO_CODE` to a throwaway local (`i`, `i2` through `i5`) that nothing reads. Then each calls `Intrinsics.checkNotNullParameter` on the fragment and does its real work. That work is either toggling the visibility of the layout sections through `binding`, or dismissing the dialog with `dismissInternal(false, false)`, which cases 2 and 3 follow by invoking `rateUsCallback` or `writeCallback` when it is non-null. `ZERO_CODE` is a public static final int assigned 0 in a static initializer. It carries no meaning, and these reads are probably its only consumers.

The fix is to delete the five dead locals and then the constant and its static block in `ReviewDialogFragment`. I considered keeping the constant for other callers, but a public static with a fixed value of zero and no name-level meaning is not worth preserving. Before deleting it I still need to search the project for other references, since a public field could be read elsewhere. The null-parameter checks, the binding null guard in case 0, the dismiss-before-callback ordering, and the default branch's handling of index 4 for the close icon all stay as they are.

Nothing observable changes. A static field read has no side effects here beyond class initialization, and the fragment class is already loaded by the time a listener for it runs. Existing tests of the dialog should still pass. If there are none, a small test that clicks each option and checks the visibility toggles and callback invocations would confirm the behaviour is unchanged.